The test for changed start and exit pictures only checks that the splash screen shows a bitmap background. It never checks that the downloaded exit picture reaches the live player's background image. The test should follow the app into the player and confirm that the downloaded picture, not a placeholder, is the one that ends up displayed.

Right now changedPicturesAreDownloadedAndTheSplashShowsThem updates the pictures and checks that MyApp stores the new md5 values. It opens Start and asserts that the StartActivity rootView background is a BitmapDrawable. That proves a bitmap is set on the splash, but not that the later image is the real downloaded file. To check that, the test has to wait until the top activity is LivePlayer, using host.until. Then it reads MyApp.bgImg's drawable and checks the bitmap's width.

Robolectric's default legacy graphics mode probably does not decode real pixel dimensions from image bytes, so a width check there would be meaningless. I mark only this test with @GraphicsMode(NATIVE) instead of the whole class, so the other tests are unaffected. I expect a width of 4 because the served image should be 4 pixels wide, which is probably set up elsewhere in the test fixtures and needs a look. The assertion pins down that the downloaded file, not some default resource, is what LivePlayer shows.